Several Toast calls carry comments that explain what a numeric duration of 0 or 1 means. The calls already pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG by name, so these comments repeat the code and clutter it. They should go, and behaviour should not change.

In Viewchengjigaosu, the empty-stake-number branch calls Toast.makeText with Toast.LENGTH_SHORT. The LOAD_RESULT_NOT case in the handler uses Toast.LENGTH_LONG. Each call has a comment saying what duration 0 or 1 stands for. That would make sense if raw integers were passed, but the named constants already say it. The same note appears in ActivityLookPassword's handler and in UtilCheckNetWork, and probably in other files too, so I'll search the project for the phrasing and clean up every copy together.

I'm only deleting comments, not rewriting the calls, because the constants are already in place. Any comment that carries other meaning gets trimmed, not deleted. In UtilCheckNetWork, for example, I keep the remark that nothing is shown when a network is available. There is no behaviour to test. A build, and a check that each Toast still shows the same text and duration, is enough.